The test helpers repeat themselves. Scene keeps its own way to comment on a feecha and to fetch one as the current user, although Posting already offers both. Posting's fetch does not cope with a deleted feecha, while Scene's returns null for one. The search for a visible view showing a given text also exists twice, in AppRunner and in AccountTestSupport. Each helper should live in one place, with the deleted-feecha behaviour kept, so scenario tests and account tests stay in step.

Scene.fetch asks FeechaServiceInitiator.getFeecha for the feecha and returns null when the reply carries a failure, which its comment ties to deletion. Posting.fetch makes the same request, building its context map with RESPONSE_CLASS by hand, but always casts the envelope's data. Before Scene's copy can go, Posting.fetch has to take over the null-on-failure rule, and its doc comment should say so. Scene.comment builds a Comment from the current profile and passes "Orchard" and an empty map to CommentServiceInitiator.createComment. Posting probably has an equivalent, since something just above its fetch awaits a reply, but I still need to confirm it sends the same location and map. Every caller of Scene.comment and Scene.fetch then switches to Posting. Once that is done, the CommentServiceInitiator and Comment imports in Scene are no longer used.

The text search works the same way in both copies. It skips any view that is not VISIBLE along with its subtree, matches a TextView whose text equals the wanted text ignoring case, and returns the first hit depth-first. Device already owns tap, so it is the natural shared home for this lookup. AppRunner, and the shows, dialogShows and touch helpers in AccountTestSupport, all call it there, and their ViewGroup and TextView imports move to Device. A test should pin down that fetching a feecha after it is deleted gives null through Posting, and that a hidden parent still hides a matching child.